The repository class has picked up small pieces of clutter that make it harder to read and trust. Several request paths create a throwaway ApiConnectionManager object only to call parseResult on it. requestAppConfig and the emptyCallback doc comment still refer to shouldSkipSync, even though the call they describe is ComponentUtils.isDisabled. A few booleans and a local copy of the scheduler exist only to be checked or used once. I want this tidied so the comments match the code and the intent reads directly, with no change in behaviour.

The delete-user-data, restart, delete-all-action-history, sync-server and delete-action-history paths all run the same chain: `new ApiConnectionManager().parseResult(api)`, followed by onSuccess and onFailure handlers and, in two places, a boolean result. The new object holds nothing across calls, so it looks like parseResult is a static method being reached through an instance. Because I plan to change only this file, I need to confirm in ApiConnectionManager that parseResult really is static before I call it on the class. If it is an instance method, calling it on the class won't compile, and that class would have to change too. Calling it on the class states plainly that nothing is being set up first.

requestAppConfig stores the result of ComponentUtils.isDisabled in isSet and the result of isAllStopped in destroyLoop, then tests each one straight away. The comment above the first call says "shouldSkipSync", which no longer matches the call made there, and the emptyCallback Javadoc repeats the old name. I'll put both calls directly in their if conditions and change both comments to say isDisabled. The calls and their order stay the same. isDisabled is still evaluated first, still receives the `() -> emptyCallback()` lambda, and a true result still returns before isAllStopped is consulted. The "SELVEDEX ALL STOP" log line and the early return in the all-stopped branch stay where they are.

In the network callback's onLost, the code copies repeatScheduler into a final local `scheduler`, logs the Wi-Fi disconnect, and then disposes through the local. The copy happens at the moment onLost runs, not when the callback is registered. So reading repeatScheduler directly at dispose time sees the same value, unless something reassigns it between the log call and the dispose, which seems unlikely. I'll check how repeatScheduler is declared, field or captured local, so that using it directly inside the anonymous class still compiles.

I considered going further, for example pulling the repeated parseResult, onSuccess and onFailure chain into a shared helper. The five call sites differ in their handlers, and two of them use the returned boolean while three ignore it. A helper would add indirection without a real gain, and this task is about removing noise, not adding structure. The remaining code in these methods is left as it is, including the JSONException that is caught and printed before the delete-all-action-history call. The comment about exceptions returning an Error before the request is sent still holds, because those statements are unchanged.

This is meant to be a behaviour-preserving cleanup, so the tests should pin the existing behaviour. requestAppConfig should return without syncing when isDisabled reports true, and it should return after logging when everything is stopped. Each of the five request paths should still route a successful parse to its success handler and a failed parse to its failure handler, with the same boolean coming back where one is used. When onLost fires, the repeat scheduler should be disposed. Building the module also checks the static-call assumption.